Every adapter has to cast the result of ViewHolder.bind(id) to the widget it expects, for example (TextView) or (SimpleDraweeView). These casts are repeated in every onBind and make row-binding code noisy. The lookup should hand back the caller's expected view type directly. Then adapters read cleanly, with no change in what each row displays or how clicks behave.

Right now holder.bind returns a plain view type, so each adapter writes things like (SimpleDraweeView) holder.bind(R.id.headImage) or (TextView) holder.bind(R.id.tv_action). This adapter does it three times, for headImage, carImage and tv_action. The charter, bus, notice, message, location and car-selection adapters repeat the same pattern. The cause sits in the holder's signature, not in any one adapter. So I'd rather make bind generic, so the return type is inferred from the assignment target, than keep the casts or add a findTextView/findDraweeView helper per type. Per-type helpers would keep growing with every new widget.

Once bind infers its type, the explicit casts are redundant and I strip them everywhere. That covers this file and all the other adapters that call bind, including the `final TextView` in the ordinary order adapter and the unspaced `(TextView)holder.bind` form in the bus line adapter. Any other bind call site still needs a look, though leftover casts would still compile. The cast itself doesn't go away. It moves to an unchecked cast inside bind, so a wrong id and type pairing still fails at runtime with ClassCastException, just as before. A test should confirm that bind returns the same view instance for a given id and the correctly typed widget. The bound text, images and click behaviour must come out unchanged.